The check that a paid order stops its payment countdown lives in the wrong place and covers only half the code. Today it sits in the topic-text-view tests and exercises only pub_ui's order status layout. pub_mall_ui has its own copy of that layout, and nothing verifies that it behaves the same way. I want the check grouped with the other order-layout tests, and I want it to cover both modules. An order that is marked paid must keep showing "等待商家发货" and must never report itself closed when the old countdown would have expired.

The paid-order countdown test sits in TopicDisplayTextViewTest and has nothing to do with topic text. It builds pub_ui's OrderDetailStatusLayout on the test activity and binds PENDING_PAYMENT with the current epoch second, then binds PAID with 0. It then idles the main looper for 16 minutes and expects the texts "买家已付款" and "等待商家发货", with no completion callback. OrderLayoutsTest already compares pub_mall_ui and pub_ui layouts side by side, as in the coupon row check. That makes it the natural home, and moving the test there lets it cover pub_mall_ui's layout as well as pub_ui's.

In OrderLayoutsTest the unqualified OrderDetailStatusLayout and OrderStatus probably resolve to pub_mall_ui's types. I therefore fully qualify com.example.pub_ui.order.OrderDetailStatusLayout and com.example.pub_mod.OrderStatus for the second instance. Both layouts are built with the test's context, and each gets the same pending-then-paid binding. A single looper advance of 16 minutes covers both countdowns at once.

For completion I switch from a boolean to a shared counter and assert it is 0. That way a stray callback from either layout fails the test, and a layout firing more than once can't slip by. The text assertion loops over both layouts, the same way the coupon test does. In TopicDisplayTextViewTest I delete the old test along with the imports that only it used: OrderStatus, pub_ui's OrderDetailStatusLayout, StartRunTest's texts, and Instant. I keep Looper, Duration, shadowOf and assertFalse only if the rest of that file still needs them, which needs a quick look.